The cloud list screen has several rough edges. On Android versions before API 16 its view animations call methods those versions don't have. When a network request fails, nothing tells the user. Opening an item's details also runs the progress-bar handling meant for a different message. The "download finished" notification passes its flags in the wrong place, so tapping it may not open the image. Each of these should behave correctly and visibly.

In the handler's switch, the case that calls openDetails with the Model_Aggregate from msg.obj has no break, so it falls through into MESSAGE_UPDATE_PROGRESS_BAR. I'll end that case with a break. The old-API guard sets isapiold only when SDK_INT is 11 or lower. The animation path uses withLayer and withEndAction, which need API 16, so devices on 12 to 15 take the animated path and hit missing methods. I'll change the bound to "below 16" and fix the comment to say why. A broader try/catch around the animations would only hide the problem, so the version check is the right place.

Two Volley requests here have empty onErrorResponse bodies, so a failure just leaves the user waiting. They should show the existing generic network-error string through displayMessage, the same message the login, share and customer screens are getting. For the notification, FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument, where it means nothing useful. It belongs on the Intent itself, with 0 as the PendingIntent flags. Tests should simulate the network being down during a share and assert that the error toast text appears and that the activity does not finish. Once the network is back, the normal share should still complete. Opening details should no longer touch the progress bar.